The change-password screen has several small failures. If the device lacks one network type (for example a Wi-Fi-only tablet with no mobile radio), the connectivity check fails and a toast about the exception appears instead of the normal behaviour. A password field holding only spaces passes the "please enter" checks and is sent as an empty string. The server-response handling can reuse a stale message from an earlier request when the result array is empty. One dialog method swallows its errors silently. The screen should treat missing network types as disconnected, reject blank input, and report problems.

In the click handler, the code asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects and calls getState on each one directly. The inline comment already says that an absent network type throws, and that the exception is caught and shown as a toast. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so a user on Wi-Fi gets an exception toast and never reaches the request. I'll fetch both infos into locals and null-check each before comparing its state to CONNECTED. That way a missing type counts as not connected, which is what the check means. I could move to the newer network-capabilities API, but that is a bigger change than this fix needs. The null guard keeps the existing connected flag and the Arabic "check your connection" toast exactly as they are.

The three emptiness checks for oldPassInput, newPassInput and confirmPassInput compare the raw text to an empty string. The comment notes that trimming happens later, so an input of only spaces slips through and goes out as an empty value. I'll trim inside each check so that whitespace-only input is stopped with the matching toast and focus request. I'll keep the later trimming as it is. Any other validation further down, such as the match between the new and confirm fields, should probably also be checked against trimmed values.

In the response handling, success is set to the array length, and the loop keeps the ID and notes of the last item. With an empty array, message keeps whatever it held before, which can be a message from an earlier run. I'll reset message to an empty string before the loop. recordId still keeps its previous value, as the comment will now say. Whatever reads message after this probably relies on success to tell the cases apart, so it should be confirmed that an empty message is handled well there.

The dialog method near the top has an empty catch. I'll make it show Ex.getMessage() through showToast, in line with the other handlers. getMessage can be null, so it's worth checking what showToast does with null.

Tests should pin down the following. A null mobile NetworkInfo with Wi-Fi connected leads to connected = true. Both null gives the connection toast. Fields holding only spaces trigger their toasts. An empty result array leaves message empty.